The contacts and call adapters refer to the adapter base's nested holder class as `ADA_Base$HolderViewBase` in imports, overrides and subclasses. That form doesn't compile in Java source, so these adapters break the build. They need to reference the nested holder type in a way the compiler accepts.

Right now ADA_PhoneBase imports `com.huawei.rcs.common.ADA_Base$HolderViewBase` and declares `initItemViewDatas` with that type as its last parameter. The `$` form is the binary name of a nested class, not a source-level name, so javac can't resolve it. Why the name is written this way is unclear. The fix is to import `ADA_Base` itself and spell the type as `ADA_Base.HolderViewBase`. That way the override signature again matches the base method, and the body, with its `instanceof ContactsHolder` check, stays as it is.

The same spelling appears in sibling adapters (group base, group multi-select, contacts summary) and in `MultiCallViewHolder`, so all of them need the same fix. `HolderViewBase` is currently `protected static`. `MultiCallViewHolder` lives in a call-module package, not in `com.huawei.rcs.common`, and it extends the holder, so I'm making `HolderViewBase` public rather than relying on protected access. There's nothing behavioural to test here: a clean compile of every adapter that overrides `initItemViewDatas` or `initHolder` is the check.